With the legacy test flow turned on, a test started from the dashboard, where instructions are shown first, does not properly reach its first question once the student agrees in English. The instructions should show, no question should load before agreeing, and agreeing should then load the first question.

When shouldShowInstructions() is true, the activity only sets isFirstLoad and waits. Unlike the path that skips instructions, nothing asks the view model for the test's state. checkPassAndProceed is also observed on getForceUpdateLiveData, which is probably the wrong stream for the start-test result. So the instructions path likely never gets the data it needs to proceed to the questions. The plan is to observe getStartTest with checkPassAndProceed instead. In the instructions branch I will call viewModel.getStateData("source_activity_screen", false) so that the state is fetched while the instructions are on screen.

I am leaving the nearby observers alone, including the crossed submit and sync handlers that the comment describes. I still need to confirm that nothing else relied on force-update results reaching checkPassAndProceed. I also need to check that the resumed path, which skips instructions, still shows its question and sends its answer.

A Robolectric test should start the activity through TestQuestionsActivity.start from a dashboard caller with use_legacy_test_flow on. It should assert that the instructions are visible and no question page exists before agreeing. After agreeing, it should wait for the first question to load.